Chat messages pick up the wrong emotes. With FFZ emotes turned on, a message fills its FFZ list from the subscriber emote results, so FFZ emotes don't render and sub emotes show where they shouldn't. System messages also leave their platform id unset, so code that reads it can hit a null. FFZ emotes should come from the FFZ set, and system messages should carry an empty platform id.

In the full ChatMessage constructor, each emote list is copied from the EmoteCache when its setting is on. For showFFZ, ffzEmotes is built from emoteCache.subResults. That looks like a copy-paste slip next to the BTTV line, which uses channelResults. The cache also holds ffzGlobal, so I point the FFZ copy there. I keep the fresh ArrayList copy so later changes to the cache don't leak into messages already built. The 7TV line reads from searchResults, which also looks odd. Whether that is right still needs a look, but I'm not touching it here.

The system-message constructor sets chatType and tag but never platformId. I set it to an empty string, matching tag, so callers that compare or print it never get null. A test should build a message with showFFZ on and check that its FFZ emotes equal the cache's ffzGlobal and contain no sub emotes. It should also check that a system message's platformId is empty, not null.